The live-detection activity's onCreate still casts each findViewById result to its view type by hand. With the generic findViewById these casts are redundant noise that lint flags. Clean them up so the view lookups read simply, without changing behaviour.

In onCreate, after setContentView(R.layout.activity_live), the activity looks up its CameraSurfaceView, the hint TextView and the mask ImageView with explicit casts on each findViewById call. The project is probably built against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field declarations of mSurfaceView, mHintTv and mMaskView. That makes the casts redundant, and they are what the lint warning points at.

I'll drop the three casts and leave the field assignments, IDs and the existing Chinese comments as they are. The only edge case is an ID resolving to a view of a different type. It fails with ClassCastException either way, at the same assignment, so behaviour is unchanged. The CameraFaceConfig setup that follows is untouched. A test isn't really warranted beyond confirming the activity still inflates and binds these three views. It's worth checking that compileSdk supports the generic signature before relying on inference.